The benefit-rows composables still build their row and column layouts through the project's own layout helpers and alignment constants, not through the standard Compose foundation APIs. Those constants are confusingly named: the row's vertical alignment is passed a "HORIZONTAL_CENTER" value, and the column's horizontal alignment a "VERTICAL_TOP" one. This makes the intent hard to read and keeps the file on helpers that other screens are moving away from. The row should keep its items vertically centred with 8dp spacing, and the column should keep its items start-aligned with 8dp spacing, with no visible change. Both should be expressed through the standard Compose row/column measure policies and alignment values.

Right now the horizontal benefit row gets its policy from `ComposeRememberCache.rememberState`, typed as `ComposeLayoutState2`. It passes an 8dp `SpacedBy` arrangement, `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, the composer and the value 54. The list version gets its policy from `ColumnPolicies.rememberColumnPolicy` with the same 8dp spacing, `PlacementStrategy.Alignments.VERTICAL_TOP` and 6. The problem is that the constant names describe the wrong axis. A row's cross-axis alignment is vertical and a column's is horizontal, so a reader has to guess what these values mean.

I plan to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly. For the row I pass `Alignment.Companion.getCenterVertically()`, and for the column `Alignment.Companion.getStart()`. Both results are typed as `MeasurePolicy`. This matches what is being done in `CourierHourSlotsKt`, `OrderTrackingSectionKt` and `BrandHighlights`, which already use the foundation calls or are moving to them. I'm reading the old constants as a centred cross-axis value for the row and a start/top-biased one for the column. That is probably what they resolve to, but I should confirm their bias values before relying on it, since a wrong mapping would quietly shift the layout.

The spacing arrangements and the 54 and 6 arguments stay as they are, because they encode how the inputs are marked as stable. The code after the policy call keeps using the same variable names, so only the row variable's declared type changes. I need three new imports: `Alignment`, `ColumnKt` and `RowKt`. Once every caller is migrated, `ComposeRememberCache.rememberState`, `ColumnPolicies.rememberColumnPolicy` and the `PlacementStrategy.Alignments` constants may have no users left, which still needs a look. A screenshot or layout test should check three things: row children of different heights are centred vertically, column children are aligned to the start edge, and both layouts keep 8dp gaps between items.